Some waits in the wave tests have no deadline. If the game stalls, a test hangs forever instead of failing. The waits that do have a deadline use different limits, five seconds in some places and ten in others, and each has its own failure message and polling interval. I want every wait in the handset helpers and in the wave tests to fail within a fixed time with a clear message saying what it was waiting for. I also want the ground-invader test to check that a wave keeps going while invaders are still due to spawn, and that each one that gets through costs a life.

Right now every wait in these tests is written by hand. waitForInvader and the wave-ending helper each keep their own ten-second deadline and their own assertTrue message. The kill test and the splash test do the same. The splash test polls every 5 ms and the others every 20 ms. The worst cases are in the ground-invader test: the loops on walker.step < 5, on invaders()[0] != null, on the level still being 1, and on flyer.step < 5 have no deadline at all. A regression in the game loop would hang the whole run there. In Handset, nextWave and waitFor give up after five seconds with their own messages.

All of these loops do the same thing: check a condition, fail after a deadline, otherwise sleep and try again. So I want one helper in Handset that takes a short description and a BooleanSupplier. It polls every 5 ms, gives up after ten seconds, and throws "waited too long for" followed by the description. Having one helper means every wait gets the same limit and the same message format. I am using the shorter polling interval because the splash test needs it to catch the moment health drops, and it costs nothing for the others. The lambda can also carry a side effect. waitForInvader paints the screen on each poll. The wave-ending helper pushes every live invader's step to 1000 before it checks the exit condition. nextWave presses SELECT only while nextWavePending is still false. Before, the loop pressed SELECT once up front and again after each failed check.

There are a few things to watch. Locals captured by the lambdas must be effectively final. walker, flyer, first, second and wave already are, and I will mark the two health snapshots final to make that clear. In waitForInvader the condition guards index against the array length before reading, the same as before. Once the condition holds, I return invaders()[index] by reading the array again. waitFor loses the part of its message that named whatever screen was on the display. That is a small loss in diagnosis, and I accept it for the sake of one message format. The limits in nextWave and waitFor go from five to ten seconds, so a failure there now takes longer to show up, but a slow machine now gets twice as long before it fails falsely.

With the waits bounded, I can make the ground-invader test stricter. I will set the first wave's invader count to two. The first walker gets through and lives drop to 8. Then I wait for the second invader to appear and send it to the end of the path. Right after that, the level must still be 1, because the wave may not end while invaders are still to spawn. Then I wait for level 2, and lives must be 7. Before this, the test only waited for the level to change after one leaked walker. It never checked that the wave waits for all spawns, and it never checked a second life loss.

The rest of that test stays as it is. The walker keeps its y at 50 and x above -10 after five steps. At level 5 the flyer is kind 100, keeps its x and falls. The kill test keeps its coin, score and effects assertions, now behind a wait described as "a kill". The splash test keeps its short sleep and its assertions that both invaders were hurt.

As for checks: a failed wait should now produce a description of what was awaited instead of a hang. The new mid-wave assertion on the level should catch any change that ends a wave early.